The customers list's 排序 and 筛选 popups need a test that pins down how they behave below their choices (issue 65). The area under the choices should let the dimmed screen show through, not an opaque panel, and a touch there should close the popup. Today the test only checks the sort popup's close strip by touching it, and it closes the filter popup by dismissing it directly, so nothing shows that the screen is visible there or that a touch closes 筛选. Without this, a change that fills that area or breaks touch-to-close would go unnoticed.

In customerPopupsReadOnTheirPanels, the sort popup is closed by touching its layout_view and then idling until the latest popup window stops showing. The filter popup is closed by calling dismiss() on the latest popup window from the shadow application. That means the test never checks that touching the strip closes 筛选. For either popup, it also never checks that the strip takes up a real share of the window or that it is see-through, which is what issue 65 is about.

I'll add one helper, closeBelowTheChoices, and have both popups use it, so the two follow the same rule. It finds R.id.layout_view and makes two checks. First, its height times four must be greater than the root view's height, so the strip covers more than a quarter of the popup's window and is not a sliver. Second, its background, cast to ColorDrawable, must have an alpha below 0xFF, so the dimmed screen shows through. After that it touches the strip and waits until the latest popup window is no longer showing. Testing an actual touch, and not calling dismiss(), is the point: it catches a strip that is visible but ignores input.

The cast to ColorDrawable means the strip's background has to be a plain colour. If the layout ever uses some other drawable, the test fails with a ClassCastException rather than a clean assertion message. That is acceptable for now, but I need to check that layout_view's background really is a colour in both popup layouts. That requires ColorDrawable to be imported.

The quarter-height bound is loose on purpose, so small layout changes don't break it. The test still runs under NATIVE graphics so the existing white-panel checks through JobSupport.behind keep working. I'll also extend the test's doc comment to mention issue 65.